The builder for AudienceControlData has the opaque name _6wO. That makes the deserializer, the model's constructor and newBuilder() hard to read and search. Give the builder a descriptive name that says what it builds, so callers and maintainers can see it at a glance. Behavior stays the same.

Right now the deserializer's readAudienceControlData makes a _6wO and fills it while it walks the JSON object until END_OBJECT. The model's constructor takes a _6wO and runs checkNotNull on audienceType, availableVoices, gender and id. newBuilder() also returns a _6wO. The name says nothing about the class, so anyone reading these sites has to chase the type to learn that it is the AudienceControlData builder. I am renaming the class to AudienceControlDataBuilder and not adding a wrapper or alias. An alias would keep the unclear name around and give two names for the same thing.

Because this is a rename, every reference has to move at the same time. That means the import and the instantiation in the deserializer, the import, constructor parameter and newBuilder() return type in the model, and the builder class itself. Any other callers of newBuilder() or _6wO in the project still need a search. The sibling import _6wN is probably part of the same generated group, but I am leaving it alone. The code should simply compile, and the existing deserialization and parcel round-trip tests should pass unchanged.